The edit-account screen's binding class exposes its views under names left over from a different form. The field called "title" actually holds the gender dropdown, "gender" holds the job title, "first name" holds the free-text job title, "last name" holds the name, "nationality" and "email" hold the organization dropdown and free-text organization, and "city" and "country" hold state and township. Anyone reading or wiring this code has to mentally remap every field, which invites bugs. The fields should be named for what they actually hold, with the screen behaving exactly as before.

Today EditAccountBinding keeps two sets of names for the same views. One set is the raw fields: titleLayout, genderLayout, firstNameInput/Layout, lastNameInput/Layout, nationalityLayout, emailInput/Layout, cityLayout and countryLayout. The other set is a group of aliases, the names the screen reads the views by: genderDropdownInputLayout, jobTitleDropdownInputLayout, nameTextInputLayout, organizationDropdownInputLayout, and so on. The constructor assignments show the mismatch plainly. genderDropdownInputLayout is set to titleLayout, jobTitleDropdownInputLayout to genderLayout, jobTitleTextInputLayout to firstNameLayout, nameTextInputLayout to lastNameLayout, organizationDropdownInputLayout to nationalityLayout, organizationTextInputLayout to emailLayout, and stateDropdownInputLayout and townshipDropdownInputLayout to cityLayout and countryLayout. The aliases are correct. The raw field names are not.

The fix I want is a rename and nothing else. Each raw field takes the name of what it holds: genderLayout, jobTitleLayout, otherJobTitleInput/Layout, nameInput/Layout, organizationLayout, otherOrganizationInput/Layout, stateLayout and townshipLayout. After that, each alias assignment reads as a plain identity, for example genderDropdownInputLayout = genderLayout. I considered dropping the aliases, or collapsing them into the raw fields. I'm not doing that because other code probably reads them, and removing them would widen the change beyond a naming fix. The odd alias optionsInput stays as it is, pointing at the gender layout.

The constructor needs the most care, because callers pass views by position. I'll rename the parameters slot by slot so that each position still receives the same view. The slot that held titleLayout becomes genderLayout. The next slots, titleInput, genderInput and genderLayout, become genderInput, jobTitleInput and jobTitleLayout. The first-name and last-name slots become the other-job-title and name slots. The nationality and email slots become organization and other-organization. City and country become state and township. Positions and types line up one for one: the dropdown slots stay Re21DropdownInputLayout or Re21AutoCompleteTextView, and the text slots stay Re21TextInputEditText or Re21TextInputLayout. So whatever calls super with positional arguments should keep working unchanged. I still need to check the call site that builds these arguments and make sure no slot gets reordered by mistake.

Every reference to the old names also has to move. EditAccountBinding2 reads titleLayout in its gender inverse listener, genderLayout in the job title listener, firstNameInput for jobTitleName, and lastNameInput for name. Those become genderLayout, jobTitleLayout, otherJobTitleInput and nameInput, and the comments get updated so they stop describing the wrong view. The trap is genderLayout, since that name keeps existing but now means a different view. Any leftover use of it in executeBindings, or anywhere else that expects the job title dropdown, would still compile while quietly binding the wrong data. The same applies to any other place that touches emailInput, cityLayout, nationalityLayout and the rest, and I need to search the whole project for those before calling this done.

I also need to keep casts matching the right view. The gender listener casts the selection to Re21Gender, and the job title listener expects UiJobTitle. If the two dropdowns got swapped during the rename, the code would compile, but it would throw the moment a user picks an option.

A test should check that each alias is the same instance as its renamed field, for example genderDropdownInputLayout and genderLayout, and jobTitleTextInputLayout and otherJobTitleLayout. It should also check that changing the selection on genderLayout updates the view model's gender, and that changing it on jobTitleLayout updates jobTitle. Typing into otherJobTitleInput should update jobTitleName, and typing into nameInput should update name. Together these pin down that the rename changed labels only, not wiring.